On an advice details screen such as the prescription doses view, tapping Discontinue opens a confirmation dialog. Answering No currently closes the whole screen as though the user had gone back, so the user loses the advice they were looking at even though they just declined the action. Declining should only dismiss the confirmation and leave the advice on screen. A test should guard this so it does not come back.

In AdviceDetailsFragment the discontinue confirmation is wired with a listener whose onNegativeButtonClick calls goBackOrDismiss(), and the comment there says declining also leaves the screen. So every details screen built on this base class gets dropped when the user answers No. That is the wrong result for a negative answer, so I'm making the negative callback do nothing. The dialog closes on its own when its button is pressed, so nothing extra is needed. I'll replace the old comment with one saying the advice stays on screen. I'm not adding a different navigation call or a flag. The base class is the single place all details fragments share, so fixing it there covers the prescription screen and probably the other subclasses as well. The positive path stays as it is.

For the test, I'm extending the existing PrescriptionAdviceFragmentTest scenario that loads the doses through the dashboard. It already answers the pending details request and checks that one day is in the adapter. After that I'll click the action_discontinue menu item on the dashboard and idle the main looper. Then I take ShadowDialog.getLatestDialog() as an AlertDialog, perform a click on BUTTON_NEGATIVE, and idle again. The assertion is assertSame on the doses fragment against DashboardScreens.screen(dashboard). This checks that the same fragment instance is still showing, not just that some screen is up.